The tech detail page in TechDetailPagePersonalInfo builds its avatar display options from image-loader classes and methods with meaningless short names. Nobody can tell from them what the placeholders, caching, bitmap format or displayer are. The other image-loading screens are being moved to the library's real, readable API, so this page should move too. Avatar loading, placeholders and caching must behave exactly as they do today.

Today the `imageOptions` field is typed as `com.e.a.b.c_2`. `onCreate` fills it through a chain of single-letter builder calls: three calls that pass `R.drawable.default_headimg`, `b(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, a displayer `com.e.a.b.c.f_2`, and a final `d()`. The other screens are being switched to Universal Image Loader's named classes. Their old chains line up with the named calls in the same order: placeholder for loading, empty URI and failure, then memory cache, disk cache, bitmap config, displayer and build. In those screens the fade-in displayer maps to `c_2(100)` and the simple displayer maps to `f_2`. With those pairings, this page becomes `DisplayImageOptions.Builder` with `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `RGB_565`, and `SimpleBitmapDisplayer`. No new behaviour is involved.

I'll use fully qualified names, as the old code did, instead of adding imports. That keeps the edit to the field and the builder. The type must match whatever `displayImage` call consumes these options. That call probably sits elsewhere in this class or in `TechListAdapter`, and it still needs a look so that nothing references the old package. A check should pin down that avatars still show the default head image while loading, for an empty URI and on failure, and that they are cached in memory and on disk.